Saving an expense entry when no unit is picked in the building/unit selector throws a null pointer error, so the form can't be used for building-wide expenses. An expense with a building but no unit should save. The same crash affects the lease editor and the work order form, and all three should behave the same way.

In ExpenseEntryForm, two places read buildingUnitField.getSelectedUnit().getId() with no check. One is the block that gathers accountId, categoryId, buildingId, unitId and typeId. The other is the method that fills the entry's fields and returns it. When the unit combo has no selection, getSelectedUnit() returns null and the dereference throws. The comments in the code admit this. I'll keep the unit in a local variable and store -1 when it is null. -1 seems to be the existing "no unit" sentinel, since ConsistencyValidator already compares unit.getId() against -1. Using it avoids adding a new nullable field. The building lookup still casts and dereferences the combo's selection, so an empty building selection will still throw. I'll update the comments to say that.

The same unchecked read appears in LeaseEditorPanel.collectLease and WorkOrderPanel2, so I'll apply the same fallback there. ConsistencyValidator needs a null guard before it calls unit.getId(). A test should pin down that saving with no unit stores -1 instead of throwing, and that a selected unit's id still goes through unchanged.